The overlay draw methods are typed and named misleadingly. The first parameter is declared as a map feature when it is really the map's position/origin. In the polygon and polyline overlays, the pixel offset that gets subtracted from projected coordinates is called "scaleFactor", though it is not a scale at all. The signatures should say what the values are, so overlay implementers stop misreading them.

PolygonOverlay.draw currently takes a MapFeature as its first argument and a PixelOffset named scaleFactor. It passes scaleFactor straight into Polyline.toPath for each ring. The arrow overlay uses the same value by subtracting scaleFactor.x and scaleFactor.y from the Mercator pixel coordinates. So it is the top-left pixel origin of the view, not a scale. The Overlay interface already calls that parameter origin, which means the implementations drifted from it. I'm retyping the first parameter to MapOrigin in the polygon, polyline and arrow overlays, plus the locator and point-marker overlays that share the signature, and renaming scaleFactor to origin in the first three.

The interface changes too, so every Overlay implementation has to move to MapOrigin at the same time or the build breaks. Other implementations and callers of draw probably need a look. The same pass switches the density references from Display2 to Display in the sibling overlays. Behaviour should not change: the ring closing, null-path skipping and locking stay as they are. A test should check that a polygon drawn with a given origin and pivot lands at the same screen pixels as before.